The free-goods product form's binding fields have names that don't match what they hold. For example, the quantity input is called descriptionField and the receive date is called stockField. Code and tests that use them are easy to misread. The fields should be named after what they actually hold, so future edits don't wire the wrong input.

ProductDetailFormBinding assigns its constructor parameters to fields whose names are misleading. The qty parameter goes to descriptionField, keterangan goes to stockField, weight goes to weightField, and qty2 goes to noteField. The subtitle text lands in subtitleView and the title text in priceView. FreeFormActivity's isFormValid then walks "descriptionField, stockField, weightField, noteField" while meaning quantity, receive date, receiver name and receiver phone. Its doc comment has to translate each name. Because these EditTexts share a type, a swapped field or parameter compiles and silently binds the wrong input. I want each field named after its role: qty, receiveDate, receiverName, receiverPhone, keterangan, productQty, productUnit.

I'm renaming rather than only fixing comments, because the names are what readers and callers actually see. The constructor parameters get the same names so each assignment is simply name to name. The activity's validation, its date setter and its quantity display, along with their comments, must follow. The test in ProductJobsTest should keep its behaviour under the new names. It still checks that the quantity shows "10", picks a date, fills qty, receiver name, phone and note, saves, and confirms the stored record. The test gives no new coverage; among its checks, it guards against a mis-wired field.